The upgrade screen hard-codes its configuration values inline. These include the intent extra key it reads to know whether it was opened from level selection, the font asset name, the font colours (one as a raw negative integer, one as an Android Color constant), the menu animation durations, and the music track file name. The other activities are moving these values into a shared place. The upgrade screen should read them from there too, so that a key, font, colour, timing or track can be changed once and stay consistent across screens. Its behaviour must not change.

Today UpgradeActivity sets mParentSelectLevel by reading a boolean extra under the literal key "select_level", defaulting to false. In onCreate it builds four fonts from "knowyourproduct2.ttf". The medium, large and small fonts, at sizes 60, 66 and 32, all use the colour -5136384, and the small white font at 32 uses Color.WHITE. animateButtons starts with a transition time of 0.5f and a delay of 1f, and loadTrack loads "wowoptions.ogg". All of these are literals scattered through the class.

The cause is plain duplication. The same font file name and the same -5136384 colour appear in GameActivity, and MenuActivity writes its colour as hex. Intent keys like "group" and "level" are typed separately in each activity. A mismatch in a key string would fail silently, because getBooleanExtra and getInt just return their defaults. The Constants class already holds groups such as IntentParameter, UILayer.Fonts, UILayer.Colors, Time, Music and ZIndex, and the other activities are switching to them, so this screen should follow the same pattern.

I'll read the select-level flag through Constants.IntentParameter.SELECT_LEVEL_PARAMETER. The font name will come from Constants.UILayer.Fonts.UPGRADE. Each font gets its own colour entry: UPGRADE_MEDIUM, UPGRADE_LARGE, UPGRADE_SMALL and UPGRADE_SMALL_WHITE. I'm giving each font its own name rather than one shared upgrade colour so they can be tuned independently later, matching how GameActivity names a colour per font. The timings become Constants.Time.UPGRADE_MENU and UPGRADE_MENU_DELAY, and the track becomes Constants.Music.UPGRADE. Once Color.WHITE is no longer used, the android.graphics.Color import can go. Font sizes and atlas dimensions stay as literals; I'm keeping the scope to names, colours, timings, keys and tracks.

The main risk is the values themselves. The constants must hold exactly "select_level", "knowyourproduct2.ttf", -5136384 for the three coloured fonts, the ARGB value of Color.WHITE for the white font, 0.5f, 1f and "wowoptions.ogg". Otherwise the screen changes appearance or timing. The select-level key is especially sensitive. Whatever screen launches UpgradeActivity with that extra must use the same constant. If it still uses a literal that drifts, the flag reads false and startParentActivity returns to the wrong screen. I still need to check the callers. SelectLevelActivity is probably one of them, and any putExtra there should also switch to the constant.

Beyond this file, Constants needs the new entries if they aren't there yet. I should also confirm the time constants are floats, because the locals are declared float. The colour constants must be ints, since FontFactory.createFromAsset takes an int colour in this form. I also need to check that MenuActivity's 0xFFB1A000 and the upgrade colours don't get merged by mistake. Those values look different but are the same int, since 0xFFB1A000 is -5136384, yet they should stay separate entries.

A test should pin the constant values to the old literals, so a later edit to Constants that changes visuals is caught. Where feasible, it should also start UpgradeActivity with the select-level extra set to true and check that mParentSelectLevel ends up true, and that it stays false when the extra is absent.